The cast-aware volume seek bar does not line up with the real Cast framework and AndroidX lifecycle interfaces. Its lifecycle hooks, session callbacks and session-manager calls use short, unclear names that are not the names those interfaces declare. As a result, the class does not build against the real libraries, or its callbacks are never reached. The bar should switch between device and cast volume when a session starts or ends. It should attach and detach with the owning lifecycle, using the standard callback and method names, like the rest of the cast UI code now does.

Right now SeekBarCastAwareVolumizer chooses its starting mode in the constructor by calling castSessionManager.c(). When that returns a session it builds a RemoteVolumeMode, and otherwise a LocalVolumeMode. The session listener side overrides methods named k, j, r, h, n, o, g and q. Only k and j do real work: k switches to a remote mode for the new session, and j switches back to local. The others forward to SessionListener.DefaultImpls under the same letters. The lifecycle side overrides i and d. i starts the mode, sets the seek bar listener and calls sessionManager.a(this, CastSession.class). d stops the mode, clears the seek bar listener and calls sessionManager.e with the same arguments.

None of these letter names is what SessionManagerListener, DefaultLifecycleObserver or SessionManager actually declare. Against the real Cast SDK and AndroidX, the @Override annotations fail. Even if they compiled, a lifecycle owner would call onStart and onStop, not i and d, so the volumizer would never register for session events. The neighbouring cast classes are moving to the real API in the same way. CastConnectView now calls getSessionManager().getCurrentCastSession() and isConnected(). The expanded controls activity extends ExpandedControllerActivity and holds a SessionManager. This class has to follow, or it becomes the one piece still written against names that do not exist.

The fix is a rename to the real signatures, with the behaviour left as it is. c() becomes getCurrentCastSession(). k and j become onSessionStarted and onSessionEnded. r, h, n, o, g and q map to onSessionResumeFailed, onSessionStartFailed, onSessionStarting, onSessionResuming, onSessionEnding and onSessionSuspended. i and d become onStart and onStop. a and e become addSessionManagerListener and removeSessionManagerListener. The pass-through overrides could simply be deleted. I'll keep them and only rename the DefaultImpls calls they forward to, because that keeps the change purely mechanical and matches how the interface's defaults are reached today. The super calls to DefaultLifecycleObserver get the same treatment. There is one more override between onSessionResuming and onSessionEnding that I still need to check, so that its name matches the interface too.

Ordering matters and stays as it is. onStart starts the mode before setting the bar listener and registering for sessions, and onStop undoes the steps in the same order. Registration and removal must pass the same listener and the same CastSession.class, or events keep arriving after stop. The comments that point at i() and d() have to name onStart() and onStop(). Otherwise they describe methods that no longer exist.

One edge case: the constructor calls getCurrentCastSession() twice. The session could end between those two calls, but that was true before the rename as well, and I'm not changing it here. onSessionEnded always falls back to a LocalVolumeMode with the stored context. switchVolumeMode is what stops the previous mode, so a new session arriving while another remote mode is active still ends up with a single running mode.

A test should drive the class through a real LifecycleRegistry rather than calling methods directly. That checks onStart and onStop are actually invoked. It should verify that addSessionManagerListener is called once with the volumizer and CastSession.class, and that removeSessionManagerListener mirrors it on stop. It should also check that onSessionStarted puts the bar under remote control and onSessionEnded returns it to local. Building the class while a current session exists should start in remote mode, and building it with no session should start in local mode.